The Google read-email banner binder no longer compiles against the reworked content APIs. The request-data provider type, the ad request factory, the correlator lookup and the way the loader exposes request data have all been renamed or moved. The binder needs to be brought in line with these APIs so that medium-rectangle banners still get a correlator and a correctly built request, and still load as before.

Right now the binder imports `AdsRequestDataProvider` from the content package, gets a correlator with `CorrelatorProvider.createCorrelator(banner.currentProvider!!)`, and builds the request by passing `adsLoader.getRequestData()` into `setRequestData` on `AdRequestFactory.builder()`. The content layer has been reworked: the provider is now `ContentDataProvider`, the request builder is `AdRequestHelper` in the fragments adapter package, the correlator call is `getCorrelator`, and the loader exposes a `contentUrl` property. The binder is the consumer that breaks. I plan to import the new types under import aliases with the old names (`AdsRequestDataProvider`, `AdRequestFactory`). That keeps the constructor signature and the builder chain unchanged, and the fix stays small. The other option is renaming every use in the class, which touches more lines for no change in behaviour.

Switching from `createCorrelator` to `getCorrelator` probably means a shared correlator is reused rather than a new one made each bind. That still needs checking, because it decides whether banners on one screen share a correlator. The null check stays, so the "no correlator" path is unchanged. I also need to confirm that `contentUrl` carries what `setRequestData` expects. A test should check that the built request holds the custom attributes and the content URL, and that the correlator is set only when one is returned.